Every screen built on SlidingActivity closes when the user swipes in from the left edge, and nothing stops that. Some screens need to turn it off, for example while a horizontally scrolling view or a drawing area is active. Subclasses and callers need a public switch named setCanSliding that can disable and re-enable swipe-to-close at runtime. By default it stays on, as it is now.

Right now dispatchTouchEvent records downX and downY on ACTION_DOWN and sets fromEdge when downX is less than the sliding_edge_width dimension. On ACTION_UP it works out dx from downX. The close decision is probably gated on fromEdge, but I still need to check the rest of the ACTION_UP branch to confirm that. Nothing in the class lets a subclass or caller turn the gesture off, so any touch that starts near the left edge can close the screen.

I'll add a canSliding field that defaults to true, with a public setter. I'll fold it into the fromEdge computation on ACTION_DOWN rather than checking it again on ACTION_UP. That way a gesture decides once, when it starts, whether it is eligible to close the screen. Toggling the setter halfway through a swipe then only affects the next gesture, and the current one keeps its eligibility.

The touch event itself should still reach the rest of the activity either way. That depends on the code after the switch, which I still need to check. A test should pin down three things. With canSliding set to false, an edge swipe must not finish the activity. With it true, the existing behaviour must stay unchanged. Re-enabling it must take effect on the next ACTION_DOWN.